On the repair detail screen, choosing a breakdown status action only shows a "处理中...." progress bar and then nothing happens. The status is never sent to the server, the spinner never closes, and the page never refreshes. The action should really update the breakdown status and show the result.

Today SetBzStatus(int BzType) is marked @Deprecated. Its body only calls startProgressBar("处理中...."), so the chosen status never reaches the backend. The dialog also stays up with no close path. The screen already has a pattern for this: RepairApi calls are wrapped in addToList with a MyDisposableSubscriber built on getDialogController(). I'll reuse that here instead of inventing a new flow. The call is RepairApi.SetBzStatus with the current user id from UserModelItf, gzGuid, the BzType, and "noRemark" as the remark, since this action collects no remark text.

On server failure I close the progress bar and toast baseResult.des. On success I toast "处理成功" and call onRefresh(), which probably reloads the detail and dismisses the dialog, though I should check that. The @Deprecated marker goes away because the method is live again. The new Robolectric RepairTest against the stub server should pin down three things: the request is sent, the success toast appears, and the page refreshes.